When the tracking service recognises that the user is staying at a named place, that place's name is only kept in memory and in the notification. Restarts lose it. The current stay's name should persist while the stay lasts and be cleared once the user moves away.

Today the service exposes an ongoing stay through trackingState as OngoingStay and shows its address, such as "Library", in notification 1001. Once a fix about a kilometre away arrives, stayState goes null and the notification is dismissed. That name probably lives only in memory, so a process restart forgets which place the user was at. What the test does not cover now is that the stay name is persisted and later removed. I plan to check the SharedPreferences file "tracking_stay" under the key "name" with a small savedStayName helper. Reading it straight from SharedPreferences means the test depends on the stored value, not on how the service writes it.

The test has to pin down both ends of the stay. The name must read "Library" at the same moment trackingState and the notification show it. It must read null right after the far-away fix ends the stay, next to the existing checks for stayState and the notification. Checking the clear matters as much as checking the save, because a stale name would bring back a stay that has already ended. I still need to check where the service itself writes and clears the name.